The basic-details task that fills in the track dialog uses its own names for the staging calls, the comment and location fields and the "loaded" flag. The other player variants and the recording-details callback now share one naming. This task should follow that naming so the dialog is filled consistently on every path.

Today `run()` removes dialog 3 and calls `stageInfoUpdate` and `updateDetailsView` on the activity. It then sets `detailTitle` from the item, blanks artist, album, year and `detailNotes`, and copies `item.location` into `detailLocation`. It finishes with `commitInfoUpdate`, sets `infoLoaded` and shows dialog 2. `RecordingDetailsCallback` and the other player runnables are moving to `detailComment`, `detailUrl` and `detailsReady`, and the callback to the static `access$5300`, `access$5100` and `access$5500` helpers on `Audioplayer_1595754078_ead87b6f60`. The old names here would no longer line up with that activity. It is unclear why the helpers carry those names, but they are what the callback uses, so I follow them rather than adding wrappers.

I keep the existing order on purpose. `access$5500` still runs before the fields are set, while the callback calls it after `access$5100`, and I update the comment to say so. The location now comes from `item.url`, so `AudioItem` probably needs to expose that field.

A test should run the task and check these things:
- dialog 3 is removed
- the title matches the item
- artist, album, year and comment are empty
- `detailUrl` equals `item.url`
- `detailsReady` is true before dialog 2 is shown